The view binding classes do not all use the same view lookup helper. This one, MainActivity_ViewBinding, still calls the app's own ViewFinder, while the lookup helper we want everywhere lives in the com.pelmebex.bidding package. Some bindings, such as the search screen's, also use differently named lookup calls. I want every binding class, this one included, to use that single helper with the same required-view lookups and casts. Behaviour must not change: the same views are bound, the same click handlers fire, and a missing view still fails with the same field description.

The MainActivity_ViewBinding constructor uses ViewFinder from com.obnetix.app for every lookup, and it follows two patterns. For each clickable view (ibtn_home, ibtn_me, iv_start_live, fl_mailbox, iv_search) it calls findRequiredView once with a description like "field 'mIbtnHome' and method 'onClick'". It then passes that view to castView to fill the typed field, keeps it in a field such as viewIbtnHome so unbind() can detach the listener, and attaches a ViewClickListener that forwards to target.onClick(v). Views without a click handler are assigned through findRequiredViewAsType. mDivider is the exception: it stays a plain View through findRequiredView, with no cast.

The problem is that the binding classes call the same ViewFinder helper under two different sets of method names. The search screen's binding uses calls named findView and findTypedView, while this file and others use findRequiredView and findRequiredViewAsType. I want every binding on one helper, ViewFinder2 in com.pelmebex.bidding, so lookup and cast behaviour is defined in one place.

I could have kept the old ViewFinder and made it forward to the new helper. That would leave this file untouched, but it keeps a second entry point alive and hides which helper actually runs. Since the method names already match what this file uses (findRequiredView, castView, findRequiredViewAsType), the simplest change is to swap the import and requalify each call. The arguments stay identical: the source view, the R.id constant and the description string. The R, ViewClickListener, Keep and CallSuper imports stay where they are, and so does the per-view listener setup. The search screen's binding needs a bit more, because its findView and findTypedView calls become findRequiredView and findRequiredViewAsType.

The edge cases are about matching semantics. The description strings have to stay character for character, because a missing view produces an error that names them. I still need to check that ViewFinder2.findRequiredView throws on a missing id the way the old helper did, and that castView reports a type mismatch the same way. mDivider has to keep going through findRequiredView without a cast. The "and method 'onClick'" descriptions only make sense if the lookup is still a required one.

More than this file has to change. MainPopupDialog, LivePlayActivity and UserSearchActivity bindings get the same switch, and there are probably other binding classes that also need a look. The app module has to depend on whatever provides com.pelmebex.bidding, which I still need to confirm in the build setup. I also need to check whether anything else still imports the old ViewFinder before anyone thinks about retiring it.

A test should inflate the main layout, bind MainActivity, and check that every field is non-null and has the expected type: MainViewPager, MagicIndicator, FrameLayout, ImageView and ImageButton. It should click each of the five clickable views and check that onClick receives that view. It should call unbind() and check that the listeners are gone. It also needs a layout that is missing one id, where binding should fail with a message containing that field's description, and a layout with a wrong view type, where the cast should fail with a message naming the field.